When view states arrive quickly on the media screen, each one starts its own background list build, and an older build can finish after a newer one. The adapter then shows a stale list. Only the most recent state's result should reach the adapter.

Right now MediaStateHandler subscribes to asSingleOnIo(new MediaListProvider(...)) on every state. It routes errors to ErrorLogFunction and the result to SubmitListHandler. The subscription is added to the fragment's CompositeDisposable, so it is disposed only when that lifecycle ends. Nothing cancels an earlier build when a new state comes in. Builds run off the main thread, so they can complete in any order, and a slow older build can overwrite the newer list. The same pattern appears in the settings, more, profile and poll handlers, so I am fixing them all the same way.

I keep the last Disposable in a field and dispose it before I subscribe for the next state. I still add the new one to the fragment's CompositeDisposable, so lifecycle teardown keeps working. Disposing an already finished Single is harmless, and the first call sees null. Disposed entries probably stay in the CompositeDisposable until teardown. That is acceptable.

A test should push two states where the first build is slower and check that only the second list is submitted.